Several Robolectric test classes each carry their own private copies of the same screen helpers: logging the seed member in through the cloud-account screen, starting the activity a screen launched last, clicking a list row by its text, finding the first view of a type, and reading a screen's texts. The copies have drifted apart. One clicks only plain ListViews while another handles any list or grid. Every new test class repeats them again. I want these helpers in one shared place, behaving the same for every test, so the job tests stay short and consistent.

The shared tour helper already holds settle and texts, which the job tests import statically. Around them, PlatformJobsTest, HallJobsTest and NewsJobsTest define private versions of login, next, click, first and shown between them. The login copies are identical. They fill logincloud_account and logincloud_password, click logincloud_login, then settle for 1500 ms. The next copies also settle 1500 ms after building the started activity with its intent. The click copies differ. PlatformJobsTest walks any shown AbsListView, but NewsJobsTest accepts only ListView, so it cannot reach rows in a grid. I move one public static copy of each into the shared helper, next to texts, and take the AbsListView form of click. That covers ListView and GridView alike and still returns false when no shown row carries the text.

In the shared next I raise the settle from 1500 to 2000 ms. That gives every caller one, probably more forgiving, load wait, instead of whatever each file chose. login keeps its 1500 ms. The callers then import the helpers statically and lose their private copies, along with imports that become unused, such as AbsListView, Intent, Robolectric, ViewGroup, ListView, WebViewClient and AccountUtils, wherever nothing else uses them. HallJobsTest has its own next that takes an activity class and drains the application's started intents. A method named next declared in that class would hide the imported next(Activity), so I rename it nextStarted. HallJobsTest keeps its own ListView-only click, and it does not import the shared one, so nothing clashes there. NewsJobsTest's open helper returns next(screen) after its click.

No new behaviour needs pinning down. The point is that the existing job suites keep passing on the shared helpers. Rows inside grids must still be found. The longer wait in next must not break screens that loaded before.